The comment screen's lifecycle observer detects the resume event by computing it indirectly from the RESUMED state, and needs a comment to explain what it means. Readers should see plainly which event starts the store check and reports the result, with behaviour unchanged.

In CommentFragment the LifecycleEventObserver compares each incoming event against Lifecycle.Event.upTo(Lifecycle.State.RESUMED). That call yields ON_RESUME, so the check already fires on every resume. The first resume, while marketChecked is false, reads KEY_PREF_MARKET and KEY_PREF_LIMIT from the arguments and opens the store. A later resume, after the user comes back, reports the result. The indirection adds nothing. It also returns a nullable event, and it needed a comment to say what it resolves to. Comparing against ON_RESUME directly states the intent and lets the comment shrink to the two-step flow.

This is a readability cleanup, in the same spirit as the redundant casts, unused variables and unclear names being tidied in the other classes. Nothing else in the observer changes. A test should confirm the first resume still opens the store and the next resume still reports, with no extra trigger on other events.